The view-binding class for the maintenance record list item looks up each view by a raw integer such as 2131297213 instead of by its resource name. Nobody can tell which layout view a field maps to. The lookups also break without warning whenever resource IDs are regenerated, because the numbers go stale while the code still compiles. The binding for the record item's ViewHolder should refer to views by their symbolic layout IDs, as the other bindings in the app are being updated to do. It should behave exactly as it does today.

The constructor of MaintanceRecordAdapter$MyViewHolder_ViewBinding fills nine ViewHolder fields through Utils.findRequiredViewAsType. Each call gets a hard-coded integer ID, a descriptive field string and a target class. The fields are mTvCreateTime, tv_status, mTvType, mTvOrderDate, mCbGet, mCbSend, mLlGetsend, mTvDealer and rl_btn_comment. The integers are values that aapt assigns at build time. Nothing ties them to the layout, so if a resource is added or removed they can point at the wrong view or at none. A wrong view can give a wrong-type error or a missing-view error at bind time.

The fix is to swap each literal for the matching R.id constant and import com.zalvodex.acuramanager.R. The sibling MaintanceOrderAdapter binding uses the same numbers for its first eight fields, so I can use it as a cross-check. 2131297213 maps to tv_order_create_time, 2131297352 to tv_order_status, 2131297371 to tv_order_type and 2131297288 to tv_order_date. 2131296427 and 2131296434 map to cb_get and cb_send, 2131296746 to ll_get_send and 2131297217 to tv_dealer. The one field unique to this adapter is rl_btn_comment at 2131296985, which maps to btn_comment. I still need to check that name against the item layout, because the field name and the ID name differ.

I'm not changing anything else. The field description strings and the expected types (TextView, CheckBox, LinearLayout, RelativeLayout) stay as they are, and so does the rest of the class below the constructor. I could have written a lookup table or a reflection-based mapping, but that would just hide the same fragility. Symbolic constants let the compiler reject an ID that no longer exists. The same conversion is going into the order adapter, HomeFragment and TrackPager bindings. I'll keep the import style consistent across them so that R resolves to the app package in every one.

A test should inflate the maintenance record item layout and construct the binding. It should assert that all nine fields are non-null and of the expected types, with rl_btn_comment in particular being a RelativeLayout. It should also check that tv_status shows the status view, not the type view. If any R.id name is wrong, compilation fails. The test covers the other failure: a name that resolves but points at the wrong view.